The download dialog's copy and source lists need a selectable row that actually draws something. Each choice should show a radio mark, its label, and, if there is one, a smaller muted details line under the label. Tapping anywhere on the row should pick it. Today the dialog has no working way to render these choices from the call form its screens use, which passes a click lambda, a composer and changed flags. Without it, users cannot see or choose which copy or source to download.

FlowFactory now only offers a few static helpers, such as a snapshotFlow-based flow and sourcePriority, which always returns 0. Nothing in it draws UI. The dialog code calls its pieces in a flattened form: label, details, selected, an onClick ContentLambda, then the project's Composer wrapper and a changed int. So I need an entry point with exactly that signature. It bridges to a real composable the same way the other files do, and the new LiveScreen and SectionList overloads use this pattern too. I wrap the call in a @Composable lambda, cast it to (androidx Composer, Int) -> Unit, and invoke it with composer.real and 0. I am not emulating the changed flags, so recomposition skipping is left to the inner composable.

The inner OptionRow is a private @Composable. It is a full-width Row that is clickable across its whole area and padded by 8dp vertically. Inside are a RadioButton with onClick null, so the row owns the click and the button gives no separate target, and a Column holding the label at 15sp. The details line sits below at 12sp in ColorPalette.textMuted, converted through toULong into a Color. The details line is skipped when it is null or empty, so rows without details don't get a blank gap.

A test should check three things. Tapping the row calls onClick once. The radio reflects selected. The details text is missing when it is null or empty and present otherwise.